The splash route string "SplashScreen" is typed out separately in the nav host's start destination and in the auth graph's call to navigate to the main screen. The two must stay identical, and today only a comment enforces that. Renaming the route in one place and not the other silently breaks navigation, so it should have a single source of truth.

Right now authGraph calls navController.navigateToMainScreen("SplashScreen"), and a comment warns that this string has to match the start destination in NavGraph. NavGraph also hard-codes startDestination = "SplashScreen". The value passed to navigateToMainScreen is probably used to pop the splash entry off the back stack, but I still need to check that. If the literal drifts from the registered route, the compiler won't complain, and the bug only appears at runtime, as a missing destination or a stale back stack.

I'll use a SPLASH_SCREEN_ROUTE constant from the splash feature's navigation package. That package already exposes splashScreen, so it is the natural owner of the route, and it is better than defining a constant in the app navigation package. I'll reference it in both NavGraph and authGraph and delete the now-pointless comment. I should confirm that splashScreen registers its composable under that same constant and not under its own literal. A test should verify that app launch lands on the splash destination, and that navigating to main removes splash from the back stack.